Some comments in ModalBottomSheetLambdas still refer to old short names. The class doc says the body is picked by "i", and the group-balancing note says to close with "r(false)". Readers who follow these hints look for names that no longer match. The comments should use the current names.

The class doc says each instance runs one body picked by i, and that the shared instances cover indexes 0 to 4. Inside the composable branch, a comment warns that startReplaceGroup(58488196) opens a group that must be closed by r(false) before returning, or groups stay unbalanced. The field and method those letters once named have probably been renamed to kind and end elsewhere in the project. The comments were left behind, so they now point at identifiers that likely don't exist.

I'll only reword the two comments to say kind and end(false). Code behaviour doesn't change. Before doing so I still need to confirm two things: that the selector field is really called kind, and that the composer method that closes a replace group is end. Otherwise I'd just swap one stale name for another. The other files being touched likely carry the actual renames. There's nothing for a test to check beyond the project compiling.